The end-of-chapter recommendation popup in the comics reader is out of step with the rest of the reader. Its events are attributed to the activity's old page-name and page-source values rather than the preMdl/preMdlID pair the reader now uses. Its height comes from a cast of a generic binding. The list snapping and the Claim button depend on helpers with unclear names, and the Claim handler takes a bare numeric argument. The popup should use the reader's current API and clearly named pieces. Its visible behaviour and the events it sends must stay the same.

Right now `RecommendPopup` reaches into `ComicsReaderActivity` in several old ways. It sets its height by casting `context.getBinding()` to `ComicsReaderBinding` and reading `container.height`. It passes `activity.pageName` and `activity.pageSource` to `RecommendAdapter` and to the 2.8.149/2.8.152 exposure `EventLog`. It starts that logging through `BaseActivity.launchCoroutine(activity)`. It reads the guide time from `ConstantsHolder.getFirstGuideTime()`. It wires its buttons with `ViewUtils.setClickListener`. The snap helper is an `x_2` instance and the Claim handler is `k_2(this, 5)` imported from a firebase sessions package. I can't tell from those names or from the literal 5 what either one does.

The click-logging helpers that go with this popup are moving to `activity.preMdl` / `activity.preMdlID`, `AppDatabase.historyDao()` and `ReaderLauncher.start`. The popup has to match them, or the exposure events and the click events will carry different attribution. So I switch the adapter arguments and the exposure log to `preMdl`/`preMdlID`. I also start the logging with the activity's own `launch`, the same call the close and item-click listeners use. For the height I read `context.binding.rvContent.height` directly and drop the cast. The value is still read only once, in the constructor, so the existing comment about it being 0 before layout still applies. That timing is not something this task sets out to change.

For the snap helper I use a plain `LinearSnapHelper`. It is the standard helper for centring items in a horizontal list, and I expect it to behave the way the current one does. For Claim I introduce a dedicated `RecommendClaimListener(this)` next to `RecommendCloseListener` and `RecommendItemClickListener`, so every button in the popup has a named handler taking the popup. Both buttons go through `ViewUtils.setOnClick`. Whatever `k_2(this, 5)` currently triggers, the new listener has to do the same, and I still need to check that carefully. I'd rather keep those handlers as small classes in the retention package than put lambdas in `init`, because that matches the existing close and item-click listeners. The guide time comes from the `AppConfig.firstGuideTime` property, which `RecommendCheckListener` also writes. That way reading and writing go through one place.

A few edge cases. The check box is shown checked only when `firstGuideTime > 0` and at least 604800000 ms have passed. A stored 0 keeps it unchecked, and the comparison is `>=`, so exactly seven days counts as checked. `activityRef` is a weak reference, so logging and listener work must still be skipped when `get()` returns null. In the click helpers, a missing history row still opens chapter index 1. A null `chapterId` from the row now becomes "0" before it reaches `ReaderLauncher.start`, and `et` is passed as `dataType`.

Tests should pin these down. The 2.8.149 versus 2.8.152 exposure event should carry `preMdl` and `preMdlID`, depending on `isInitialLoad`. The check box state should be right at 0, just under seven days, and at exactly seven days. Claim should still do what it did before and Close should still dismiss the popup. Tapping an item with no history should open chapter index 1 with id "0", carrying the same mdl that was logged.